Opening the lesson preparation screens (Mine → 预习, the level list) breaks because Universal Image Loader is never initialized at app startup, so loading images fails there. Those screens should open and show their images normally, and tests that open them should be able to do so.

MyApplication's startup sets up FileDownloader, WebH5ClassManager, VideoHttpProxyServerManager, the Flutter engine and remote push, but it never initializes Universal Image Loader's ImageLoader singleton. ImageLoader refuses to display images until init has been called with a configuration. The level list and related preparation screens probably go through ImageLoader, so opening them fails. The new PrepareTest signs in through the API client and opens LevelListActivity directly, which is exactly the path that would hit this.

I could initialize lazily inside each activity or adapter that uses ImageLoader. Instead I put one init call in Application.onCreate, next to the other library setups and before the Flutter engine launches. That way every screen gets it. ImageLoaderConfiguration.createDefault is enough because nothing needs custom caching. A test should open LevelListActivity and check that its item views render without an error.